The flood-fill and tap-handling code in the coloring canvas uses names that mislead or say nothing. In the span loop, the index for the pixel below is called `row` and the index for the pixel above is called `headRow`. In the touch handler, the tap position converted into image pixels sits in `q` and `q2`. This makes it easy to mix up above and below, or x and y, when someone works on the fill or the tap logic. Rename these locals so each one says what it holds. Behavior stays exactly the same.

In the flood-fill loop, each dequeued span sets up two running indices. One starts at `(span.row + 1) * filler.width + span.left` and the other at `(span.row - 1) * filler.width + span.left`. Both advance with `px`, and they are checked against `visited`, `matchesSeed` and `isBoundary` before calling `fillSpan` on the neighbouring row. The first holds the pixel below, but it is named `row`. That reads like the span's own row and clashes with `span.row` on the same lines. The second is called `headRow`, which does not say "above" at all. The touch handler has the same problem. It maps the event through the matrix translation and `getScale()` into `q` and `q2`, then uses them for the bounds check, the pipette `getPixel`, and `lastPoint`.

I want names that match the comments already sitting next to them. So `below` and `above` for the neighbour indices, and `imageX` and `imageY` for the converted coordinates. The existing comments already say "below and above the current one" and "converts the tap to image pixels", so these names fit without extra explanation. I considered adding comments rather than renaming, but the names appear in every condition, so renaming is what actually helps the reader. I'll update the loop comment so it names the new variables.

This is purely mechanical. Every expression keeps its operands and order. The `span.row > 0` and `span.row < filler.height - 1` guards still keep out-of-range rows from being read. The bounds check keeps its strict `<` and `>` comparisons against the bitmap width and height. The `(int)` truncations into `lastPoint` and `getPixel` stay the same. I am not changing any of that here, even where it looks worth a second look. The one risk is a swap, such as passing `below` into the above-row check, so I'll read each pair carefully.

A test would pin behavior rather than names. Flood-filling a bounded region from a seed should give identical output before and after, including spans that touch the top and bottom rows. A tap at a known screen point under a known matrix should fill, or pick a colour, at the same image pixel as before.